The subscription TV screen's generated binding still handles the login-state and promotion values as the old in-house observable type. The view models now expose these values as Kotlin coroutine StateFlow instances. The other bindings (login page, fragment host, subscription dialog, try-premium screens) are being moved to StateFlow together, so this binding should follow. Its field-change callbacks and the code that reads the values should accept StateFlow. That way the screen keeps compiling against the updated view model, and it still refreshes the logged-in state and the promoted product when those values change.

Right now SubscriptionTvBinding7 imports data.observable.ObservableValue and types three things with it. The first is the two change handlers: onChangeLoggedInFlow sets dirty bit 4 and onChangePromotionFlow sets bit 32, each when fieldId equals CharCodes.CHAR_0. The second is the casts in onFieldChange for local fields 2 and 5. The third is the locals in executeBindings that hold the results of subscriptionViewModelTv.getIsLoggedInFlow() and getPromotionFlow(). The view model getters probably now return StateFlow<Boolean> and StateFlow<SubscriptionPromotedProduct>. If so, those locals no longer type-check, and the casts in onFieldChange would fail at runtime even if they compiled.

The fix is a straight type swap. I import kotlinx.coroutines.flow.StateFlow and drop the ObservableValue import. Then I retype the handler parameters, the casts and the two locals. I'm deliberately not touching the dirty-flag logic. Bit 4 stays under the 196 logged-in mask, and bit 32 stays under the 224 promotion mask. The CHAR_0 field-id check, the local field indices and the null handling when the view model is absent all stay the same. Another option would be to wrap each StateFlow in an ObservableValue adapter inside the view model, which would leave the binding untouched. But the sibling bindings (LoginPageBinding2, FragmentHostBinding2, SubscriptionDialogBinding, both SubscriptionTryPremiumBinding classes) are all being moved to StateFlow directly. An adapter just for this screen would leave two observable models coexisting, so consistency wins.

For edge cases, the unchecked raw casts to StateFlow in onFieldChange are only safe if whatever registers fields 2 and 5 passes StateFlow instances. I still need to check the registration calls in executeBindings, probably updateRegistration or a flow-aware variant. StateFlow-backed fields need a listener that collects on a LifecycleOwner, so the binding probably needs a lifecycle owner set; that should be confirmed wherever the binding is inflated. I also need to check how the values are read. The Boolean and the promoted product are extracted from the flow in executeBindings, and that read probably has to move to StateFlow's value accessor. I'll confirm this in the unchanged body. Null flows still have to produce the default false and null values.

Beyond this file, the view model getters and any other binding that references ObservableValue need the same treatment. Once nothing uses ObservableValue, it can probably be retired. A test should bind SubscriptionTvBinding7 to a view model with controllable StateFlows, then emit a new logged-in value and a new promotion. It should assert that the logged-in state and the promotion text update on screen. A second case should confirm that a null view model binds without crashing.